Two problems on an order's screen. Scrolling to the bottom of its lines reloads the list instead of appending the next page, so longer orders can't be browsed in full. Sending an order created during the same visit wrongly treats it as having no products, even after products are added.

The scroll listener fires when nothing is loading (`Cargando` is false) and the last completely visible position equals `listDetallePedidoBE.size() - 1`. When that happens it calls `CargarDetallePedido`, which is probably the initial load. So reaching the end restarts from the first page rather than fetching the next one. I'll point it at a load-more path that appends the following page and leave the guard alone. The `Cargando` check already stops overlapping loads, and an empty list gives -1, which no visible position matches.

Sending is a separate problem. Before `enviar()`, the code fetches the order and shows its price and CBM totals from `rsOrderGetBE.pedidoBE`. The check inside `enviar()`, though, reads the product count from the `pedidoBE` the screen was opened with, which lacks it for an order created on this visit. Copying `getTotalProductos()` from the fresh response into `pedidoBE` just before `enviar()` fixes that without touching the check itself. Tests should pin down that scrolling to the end adds the next page without repeating rows, and that a newly created order with a product added can be sent.